The tab setup in the status screen, and likewise in the jokes screen, calls TabLayout through short names such as a(0), c(...), b(), TabLayout.b_2 and TabLayout.e. It is unclear what these refer to, and they do not match the design support library's documented TabLayout API, so the screen probably cannot be built against that library. The tabs should be set up through TabLayout's public API with exactly the same behaviour: the same icons, the red and translucent grey tints, the pager page and the toolbar title for each position. This matters so the app builds and the tabs keep working.

Today setupTabs gives each of the three tabs an icon from tabIcons. It tints tab 0 with #D42328 and tabs 1 and 2 with #98000000, then builds a listener. That listener tints a selected tab red and moves the pager to the tab's position. It sets the toolbar title by position, and any other index keeps "Punjabi". An unselected tab goes back to the grey tint, and reselection does nothing. All of this is written against TabLayout members named a, b and c, a listener type b_2 and a tab type e. It is unclear what those names mean, and they read like nothing in the support library's TabLayout. That is probably why the file will not compile against it.

The behaviour is fine, so I only rename. a(index) becomes getTabAt, c(drawable) becomes setIcon and b() becomes getIcon. On the tab, c() becomes getPosition. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I can tell which callback is which from the bodies: the one that tints red and switches pages is the selection callback, and the one that resets to grey is the unselection callback. I could instead wrap TabLayout in a helper class that keeps the short names. That would hide the real API and keep the confusion, so I use the public names directly. The same renaming is needed in the jokes screen's setupTabs, which has two tabs. The other screens and adapters that use short names such as f(), p or m still need a look too.

Edge cases stay as they are. getTabAt returns null if the layout has fewer tabs than expected, so there must be at least three here, and two in the jokes screen. getIcon is non-null only because setIcon runs just before it. The colours, the switch cases and the default branch keep their current values. I still need to check where the listener variable is registered on tabLayout, so the callbacks actually fire.

A test, probably under Robolectric like the app-start test, should open this activity and check three things. First, tab 0 starts red and the others start grey. Second, selecting each tab moves viewPager to that index and sets the expected toolbar title. Third, the previously selected tab returns to the grey tint.